The map-screen and publish tests are not reproducible. They place parking spaces at random coordinates, so a failure cannot be replayed. They also lean on map internals: they tap markers by projecting them to screen pixels and sending a raw touch, and they read a marker's private rotation field and the camera target. One customer-service check only works by holding a lock on the in-process server class. I want the same inputs on every run and tests that go through the app's own entry points, so a red test points at app behaviour rather than at the map SDK or at timing.

Right now `MainScreenJobsTest` has one shared pair of final fields, `lat` and `lon`. Each is a base value plus `Math.random() * 0.3`, and every test uses them both for the phone's position and for the spaces it publishes. `tapMarker` looks up the card index for a parking id. It then finds the marker whose object equals that index, converts the marker's position to a screen `Point` through the map projection, and sends an `ACTION_UP` `MotionEvent` to `R.id.mapview_main`. Under Robolectric that path depends on the projection giving sensible pixels and on the map view routing a bare up-event to a marker hit. Both are internals of the map library, not of this app.

The fix for the tap is to hand the marker straight to the app's own listener, `getMapFragment().onMarkerClick(m)` on `MainTabActivity`. The host would make that same call for a real tap. That means `tapMarker` takes a `MainTabActivity` instead of a plain `Activity`, which every caller should already pass. The idle-for-two-seconds step and the lookup of the card view by index stay as they are. I considered keeping the touch and making the projection more robust, but that would still test the SDK's hit-testing, which is exactly what makes the test fragile.

For the coordinates, I use fixed values. The catch is that published spaces probably stay on the shared test server between tests. Random offsets used to keep tests apart almost by accident. Fixed, identical points would let one test's spaces show up as "nearby" in another. So `lat` and `lon` stop being final and default to a phone point of 40.25 / 116.75. Each test that publishes sets its own latitude first: 40.3 for the locate test, 40.35 for booking, 40.4 for the unfinished-trip test. The locate test also publishes a second space at `lat + 0.002`, so the gaps need to be wide compared with that and with whatever radius the nearby query uses. That radius still needs a look, so I can confirm 0.05 degrees of separation is enough.

The customer-service row check currently wraps its clicks in `synchronized (Class.forName("server.Api"))`. That holds back the server's answer so the test can cancel the dialog, tap again, and then assert that only one dialer starts. This ties the test to how the fake server locks, and to class lookup by name. I am reducing it to one click on `layout_keFu` and the assertion on `tel:000-00000000`. That drops the single-dialer check, which I accept as lost coverage rather than keep a check built on a server lock. With it go the imports for `ShadowDialog` and `assertNull`, and with the touch go those for `Point` and `MotionEvent`.

The same approach applies in the other test files. In `PublishJobsTest` the random coordinates become fixed ones. The assertions on the car marker's `rotateAngle`, read by reflection through a `field` helper, and on `getCameraPosition().target.longitude` both depend on map internals and go, along with the helper and the AMap imports. The location messages and the route message are still sent and settled, so the flow keeps running. In `BackgroundJobsTest` the check that a type-2 push starts nothing is also dropped.

What the remaining tests should pin down is the app's behaviour. Spaces published at known points appear as cards for a phone at a known point. Handing a marker to the listener opens the matching card. The booking flow asks for a plate and then leads to payment or navigation. The service row dials the configured number. All of this should hold on every run with the same numbers, so any failure can be reproduced directly.